The on/off data widget relies on the mobile data state always being readable. When that state cannot be read, the widget should keep working instead of failing, while still showing ON or OFF, with the matching icon, whenever the state is known.

The widget currently compares the result of `usageHelper.getMobileDataEnabled(context)` with `== false` and then `== true` to pick the label and the `data_disabled` or `data_enabled` icon. The helper is moving to a nullable `Boolean`, with null meaning the state is unknown (the other tests probably produce this through an odd default data subscription id). Those comparisons unbox the value, so a null would throw from the widget update. Switching to `Boolean.FALSE.equals` and `Boolean.TRUE.equals` keeps the two-branch shape and never unboxes. An unknown state matches neither branch, so this code sets no text or icon for it.

I could read the value once into a local. I am keeping the existing double call to stay close to the current code. The other callers need the same treatment. The service counts an unknown state as not connected. The notification treats it as on. The toggle activity leaves it alone and caps its loops. A widget test should keep pinning ON and OFF for known states. Ideally it should also update with an unknown state and check that nothing throws.